Every home-screen theme (movie, Black Panther, VUI, Halloween) repeats the same steps for loading its live, films and series sections. Each copy checks the network, hides that section's progress bar, shows the "no internet connection" toast when offline, and otherwise starts the data load. There are twelve copies in total. Any fix to this behaviour now has to be made twelve times. I want one shared implementation, with the same behaviour on every screen.

Today each of the three sync, open or load methods in those activities does the same thing. If AppUtils2.hasValidatedNetwork fails, it sets its own progress bar to View.GONE, calls Toasty.makeText with R.string.no_internet_connection and returns. Otherwise it runs a new DataLoadTask with a theme-specific callback and a section index: 0 live, 1 films, 2 series. Only three things vary: the bar, the callback and the index. The callback kind does not line up with the index across themes. UiMovieActivity pairs 1/0/2, while the others pair 0/3/2. So the callback must be built by the caller, not derived from the section.

I'll put a static helper in AppUtils next to openMainScreen. It takes the Activity, the bar as a plain View, a LoadStartListener and the section index, and each activity method shrinks to one call. Typing the bar as View rather than ProgressBar keeps the helper loose. LoadStartListener is probably what DataLoadTask expects, but I still need to confirm that MovieActionHandler, SyncCallback, UiLoadCallback and HalloweenActivityCallbacks all implement it. The activities then drop their unused Toasty import, and DataLoadTask too where it is no longer referenced. A test should check two cases. Offline, the bar becomes GONE, the toast appears and no task starts. Online, a DataLoadTask starts with the given section and listener.